The context-stack handling in ManagedConnectionImpl is full of explicit (ContextMode) casts on every pop, peek, get and remove. It reads like pre-generics code: noisy, easy to get wrong, and it hides the element type from the compiler. The stack and context lists should carry their element type so these operations return ContextMode directly, with no change in behaviour.

Today contextStack and the incoming context list are probably declared as raw or Object-typed collections. That is why switching, resetting and getCurrentContext all cast to ContextMode after pop, peek, get and remove. In the common-prefix comparison the cast even sits in front of equals, where it does nothing useful. If I parameterise the declarations, for example a Stack of ContextMode and a List of ContextMode for the copied context and the parameter, the compiler checks the element type and every cast becomes redundant. I'd rather do that than keep the casts and add @SuppressWarnings, because the casts are the symptom, not the fix.

Behaviour must stay the same. The prefix loop still compares by equals and pops down to the matching index. Entering still checks before each step. Reset still leaves every mode, GlobalMode included, before re-seeding. getCurrentContext still throws EmptyStackException on an empty stack. Other things probably need a look too: the field declaration, method signatures that take or return these lists, and callers or the ManagedConnection interface, which may need matching generic types. A test should pin down switch, reset and getCurrentContext ordering so the cleanup is shown not to change which leaveContext calls happen.